Two test classes, CommandTest and MemoryTest, each carry an identical copy of the helper `reported`, which captures what a block writes through the logger. Keep one shared copy so the capture behaviour lives in one place and cannot drift between the suites.

Today `reported` is an instance method on both CommandTest and MemoryTest. It swaps `Logger.log` for a `Log` that appends each line to a `ListBuffer`. It runs the body and restores the saved logger in a `finally`, so a throwing body still leaves the real logger in place. It then returns the collected lines. The helper uses none of the per-test state, such as the clock or the pipeline. That is why it can move to a place both suites can import.

I'm moving it into a companion `object CommandTest` and having the class import `CommandTest.reported`. MemoryTest drops its copy and imports `core.commands.CommandTest.reported`. Its imports of `misc.{Log, Logger}` and `ListBuffer` then go unused, so they can come out. I'm not creating a separate test-utility file because a companion object is the smallest home for it. Other suites may hold the same copy, so that still needs a look. The existing tests that call `reported` should keep passing unchanged and should pin down the behaviour.